In BackwardForwardView, the parameters of the interpolation helper getValue are called val1 and val2, which hides which one is the start and which is the end of the animation. Readers of the animation code have to work out the direction from the body. The parameters should have names that say their role, with no change in behaviour.

Today getValue(progress, val1, val2) returns val2 once progress exceeds ANIMATION_TIME. Otherwise it computes val1 + (val2 - val1) * progress / ANIMATION_TIME.toInt() with integer division. The comment's example, 255 to 0 at progress 120 giving 128, only makes sense once you see that val1 is where the animation starts and val2 is where it ends. I'll rename them startValue and endValue.

This is a pure rename, so I'm leaving the arithmetic, the strict greater-than check against ANIMATION_TIME, and the truncation toward zero exactly as they are. The function is private and callers pass arguments positionally, so call sites probably need no edits. I'll still grep for any named arguments using val1 or val2, since those would break. A test isn't really needed. If one exists, it should still show 255 to 0 at 120 yielding 128, and progress past ANIMATION_TIME returning endValue.